The full-screen image viewer's Glide request sets its disk caching through an unclear reference, `x1.k_2.c`, so nobody can tell what caching it uses. It should name the strategy plainly, caching the original source data, while the viewer keeps behaving exactly as it does now.

In `ViewActivity`, the Glide request loads `filePath`, calls `q()`, and then passes `x1.k_2.c` to `e(...)` before going `into(imageView)`. The progress screen is getting the same cleanup, where `k_2.b` becomes `DiskCacheStrategy.NONE` in a `diskCacheStrategy(...)` call. That tells me `k_2` holds disk cache strategy values, and `k_2.c` here is probably `DiskCacheStrategy.DATA`. So I replace the opaque reference with `DiskCacheStrategy.DATA` and add its import. The intent is to keep the current behaviour and only make it readable.

I leave the calls to `q()` and `e(...)` as they are. Renaming them would mean first checking what they resolve to on the request type, and that is a separate step. I still need to confirm that `e` accepts a `DiskCacheStrategy` and that `k_2.c` really is DATA, so nothing changes at runtime.

A quick check should pin down two things. First, the viewer still shows local files. Second, repeat opens hit the source-data cache, not transformed resources.